This sync code is out of step with the rest of the client. The keyed hash table class it uses for actor lookups has been renamed elsewhere. World-entity definitions now come from a dedicated definition loader rather than the prefetcher. The player's "overlay" fields are really the timing window and footprint bounds of an attached model, but their names say otherwise. The scene and world-view methods used during player rendering have also been renamed. The code should build against the current names and read clearly, with the spawn, update, despawn and render behaviour left exactly as it is.

Today this code handles world entities in two parallel pairs of routines. Each despawn loop walks `view.indices` from the server count upward, despawns any sub-view, then finds the actor through `HashTable2.find(view.actors, id)` and removes it. Each update loop peeks each index, fetches the actor the same way and branches on a type byte. Spawning puts a new actor into `view.actors` and sets its definition with `Prefetcher.load(definitionId, 879644589)`. Player rendering checks the tile with `view.containsTile`. If `overlayModel` is set and the game cycle is in `[lastTimer, overlayEndTime)`, it calls `addWithOverlay` with `pendingY`, `pendingZ`, `pendingX` and `lastAction`. Otherwise it falls through to `view.scene.add`.

The trigger is that neighbouring files have moved on. `WorldViewManager` and `HashedEntry` now use `HashTable3` for their tables and call `HashTable3.removeNode` where they used to call `HashTable2.lookup`. `FriendsChatEntry` reads `worldView.indices` and `worldView.actors` instead of `entityIds` and `entities`. The static lookups here have to follow, or the file will not compile.

The name `removeNode` is unclear for what is plainly a keyed lookup at every call site. Before relying on it, I need to confirm it returns the node for the key the same way the old `find` did. The despawn path already calls `actor.remove()` itself, so nothing else should have to change there.

Since I am touching the file anyway, I also want the player fields to say what they are. The four values passed to `addWithOverlay` are the attached model's min and max tile bounds, and the two cycle fields bound its lifetime. `offsetZ` holds the computed tile height.

I am keeping this a pure rename rather than reshaping the logic. The multipliers, the verification arguments and the order of arguments must stay byte-for-byte the same. The mapping needs care:
- `pendingY` becomes the min X.
- `pendingZ` becomes the min Y.
- `pendingX` becomes the max X.
- `lastAction` becomes the max Y.

Each keeps its own multiplier (-1695751063, -1022525217, 1501171201, -1493300803) in the same slot. The window comparison stays `>=` start and `<` end with the same constants.

The definition load is the one call whose shape changes. The new loader takes only the id, so the extra `879644589` argument goes away. I still need to check that it returns the same definition type `setDefinition` expects.

Other places still need a look. Any other reader of the renamed player fields, `containsTile`, or `scene.add` has to follow, or the build breaks. The `HashTable2` class itself may still have callers I have not reached.

A test should pin down the following:
- A despawn record for an index beyond the server count removes the actor.
- An update with type 0 drops it, type 1 keeps its position, and type 2 places it directly.
- A spawned world entity carries the definition for its id.
- A player whose cycle falls inside the attached-model window is added through the overlay path with the four bounds in the right slots.
- A player outside the window goes through the plain entity add.
- A player outside the view's bounds is not added at all.